In KeyboardHost, the helper that reads the candidate words off the suggestion strip casts each child with the fully qualified android.widget.TextView name, while the rest of the file uses imports. This inconsistency makes the test harness harder to read. It should use the short, imported name like its neighbours.

The helper gets the service's candidateView field through ReflectionHelpers. It treats the first child as a LinearLayout strip and walks its children, casting each to android.widget.TextView by its full name so it can collect the text. Nothing is functionally wrong. The fully qualified cast just stands out in a file that already imports EditText, LinearLayout and the InputMethod classes at the top. The cleanest fix is to import TextView next to the other android.widget imports and shorten the cast.

I first need to check that no other class named TextView is imported or declared in this file, since that would make the short name ambiguous or clash at compile time. Probably nothing else conflicts. Behaviour does not change: the same cast, loop and returned list remain. No new test is needed, and the existing tests that read candidate words should still pass unchanged.